The news feed screen leaks resources and shows duplicate tweets. A static reference holds on to the list view after the activity is gone. The adapter is also built from a context that belongs to a different screen, so the feed depends on that other activity still being alive. Refreshing through the same loader can repeat earlier entries, and it can change a list the UI already holds. Each refresh should show each tweet once, and closing the screen should release its views.

NewsFeed keeps the list view in a static field so the nested list fragment can set its adapter. onCreate reassigns that field, but nothing ever clears it, so the destroyed activity's view hierarchy stays reachable. I'll override onDestroy, call super, and null the field. I'll also update the field's comment to say that onDestroy releases it. When the load finishes, the fragment builds its SimpleAdapter from MainActivity.mContext, a static context from another activity. I'll use getActivity() instead, which ties the adapter to the host that actually shows the list. That also lets me drop the MainActivity import. An empty or null result still keeps the previous adapter, as the existing comment says. The code that uses getActivity() runs inside the non-empty branch, so probably only when the fragment is attached, but that needs a look.

The duplicates come from TwitterLoader. Its twitterList field is only initialised once, so a second loadInBackground on the same instance appends onto the earlier entries. Calling clear() would fix the repeats, but it would also empty the list the UI already received. So instead I'll assign a fresh list at the start of each load. A test should run loadInBackground twice on one loader and check two things: the second result has each entry once, and the first result's size is unchanged.